ElasticLayout reads its top and bottom peek heights from the TypedArray by hard-coded positions 0 and 1. That only works while the styleable keeps its current attribute order. Adding, removing or reordering attributes would quietly assign the wrong values. The reads should stay tied to the named attributes whatever the declaration order, and keep the 200 px fallback.

The constructor obtains a TypedArray for the ElasticLayout styleable. It then calls getDimension(0, 200.0F) for topPeekHeight and getDimension(1, 200.0F) for bottomPeekHeight. A comment notes that the indices follow the styleable order. That coupling is the problem: nothing checks it, so a change to the attrs declaration would swap or misread the values without any error. The generated R.styleable index constants, ElasticLayout_elasticTopOffset and ElasticLayout_elasticBottomOffset, follow the declaration automatically. Using them removes the fragile dependency, so the comment can shrink to just the 200 px fallback note.

The same pattern of literal indices appears in the other ElasticLayout and in CircleImageView, TagView and both ProfileItem classes. They get the same treatment. TagView even reads its indices out of order, which shows how easy a mismatch is. A test should inflate the layout with distinct top and bottom values and check each lands in the right field. It should also check that both fall back to 200 px when the attributes are omitted. The try/finally recycle stays as it is.